CallbackHolder is hard to read and maintain because it depends on types with unclear names like H1.n_2, H1.M_2, F1.b_2, l2.o_2 and X1.k_2. Its connection, location, value-holder and task-completion callbacks give no hint of what they deal with, and comments have to explain fields like task.d or the constant F1.b_2.u. The other callback holders that implement the same interfaces have the same problem. The class should refer to these connection, location and task concepts by descriptive names so readers can follow it. Its runtime behaviour must stay exactly the same.

CallbackHolder is one multi-purpose class: q selects the behaviour and r holds the object it acts on. Most of its methods cast r to a type with an unclear name and call members that are just as unclear. a() casts to H1.z_2 and calls i(). b() casts to X1.k_2 and null-checks its r field. d(Bundle) and r(...) cast to H1.n_2, take its A lock, set y and call the static H1.n_2.k. n(int, boolean) toggles client.z and calls either H1.n_2.j or client.r.f(cause). e(...) reads a completed l2.o_2 and resumes a CancellableContinuation. The logic is simple, but it cannot be read without chasing every type.

Nothing here is functionally broken. The cost is that nobody can see at a glance that d() is a connected callback, r() a connection-failed callback, and e() a task-completion bridge into coroutines. My plan is to point the class at the descriptive types that now exist for these concepts. The implemented interfaces become ClientEventState, ConnectionCallbacks, ConnectionFailedListener and CompletionListener. The casts become CompoundClient, LocationClient, ListenerHolder, ValueHolder and Task. F1.b_2 becomes the real ConnectionResult. The TaggedPayloadHandler Kotlin class implements the same ConnectionCallbacks and ConnectionFailedListener and casts its payload to CompoundClient, so both files must change together to stay consistent.

I am not adding wrapper or adapter types, because two names for the same thing would make things worse. Method names on the interfaces (a, b, d, e, n, r) stay as they are. They are overrides, so renaming them would reach every implementer and caller, which is a wider change than this readability pass needs. The comments that mention the old names get updated: the state in d() is ConnectionResult.RESULT_SUCCESS, the flag in e() is task.canceled, and the n() comment refers to CompoundClient.j.

A few spots need care so behaviour stays the same. In e(), the old code called task.f() to get the result and I want to read task.result directly. This is only equivalent if f() was a plain getter with no side effects. If it threw or rethrew when the task had not succeeded, reading the field would drop that. That path only runs when getException() is null and canceled is false, so it is probably fine, but I still need to check Task. In the same way, LocationClient.isConnected() must be the same method as the old i(), and ValueHolder.value the same field as X1.k_2.r, so the null check in b() still throws on null. ConnectionResult.RESULT_SUCCESS must be the same value that F1.b_2.u held. If it is a different instance, any identity comparison in CompoundClient.k could change its outcome. The odd double lock reference in n() (lock and lock2 are the same client.A) stays as it is.

Beyond these two files, every other implementer and user of the renamed interfaces and classes has to move as well, including the other CallbackHolder-style classes and the apiinternal and tasks packages. The H1.M_2 import at the top goes away, and the class header lists the new interfaces in the same positions as before.

For tests, I want to pin down behaviour, not names. A test for d() should check that the client's y becomes the success result, k runs, and the lock is released even if k throws. A test for r(state) should check that the given state is stored. A test for n should call it twice and see z go from false to true with client.r.f(cause), then back to false with j called. A test for e should cover three cases: a failed task resumes with createFailure, a canceled task calls cancel(null), and a successful task resumes with its result. a() should simply reflect isConnected().